The stdin console loses commands. When a script or pipe sends several lines at once, such as "help\nmem", they arrive in one read. Only the first line runs and the rest is silently dropped. A one-word command with a trailing space, such as "mem ", is also not recognised. A failed "newchannel" kills the whole process with exit status 1. Every line of a read should run as its own command, stray surrounding whitespace should not matter, and a failed newchannel should be reported at the console while the process keeps running.

Today run() clears byteBuffer, reads, records position() as the byte count, flips, and scans only up to the first CR or LF. It dispatches that one command and then clears the buffer, so any further lines in the same read are discarded. The comment above the loop describes this. The tests work around it by sending words one at a time. The fix is to keep the flipped buffer and loop while hasRemaining(), taking y from remaining() on each pass so that each line is handled in turn. The buffer is cleared only after all lines are used up. I'd rather walk the buffer in place than split the read into a string first, because the existing byte scan and dispatch stay as they are.

Edge cases matter here. A CRLF pair or a blank line gives an empty commandString. The existing length() > 0 check keeps that from printing "unknown command". For the single-word branch I trim commandString so that "mem " matches. The inner loop also checks controlThread == inputTask so that stop() is honoured in the middle of a batch. When the channel is being shut down, right after the catch for the IOException, I set the buffer's limit to 0 so nothing stale looks remaining. run() also loses synchronized. Holding the handler's monitor for the whole life of the thread probably blocks other synchronized methods, such as stop(); that still needs a look.

For newchannel, a getChannel or join failure now prints a stack trace and "STDIN: newchannel failed for" plus the name, instead of calling System.exit(1). The test should send "help\nmem " in a single say. It should expect both the CLI help banner and the "RAM: free = " output, then check that "bogus" still reports unknown. The say() doc comment needs updating too.